The shared two-argument result handler is declared as returning a value, so it cannot be handed to the lightning-alert enable/disable calls or other completion slots that expect a function returning nothing. Its lightning-alert completion also refers to settings-fragment members under names the fragment does not use. The handler should be usable as a Unit-returning callback and should update the fragment's actual lightning state and binding.

Today `ResultHandler` implements `Function2<Any?, Any?, Any?>`, and `invoke` returns whatever the chosen branch yields. For kinds 0, 1 and 3 that is `onResult`, kind 4 fills a context array, and the fallback returns the result of the descriptor comparison. Callers such as `enableLightningAlerts` and `disableLightningAlerts` take `(JsonObject?, IOException?) -> Unit`, and `MultiModeCallback` moves to `Unit` too. I'll make `invoke` return `Unit` so the handler fits those slots directly. The descriptor branch then just calls the comparison and discards its result. I still need to check that nothing reads that value through `invoke`. The other branches keep their `return this.x(...)` form, which only compiles if those targets return `Unit`, so I'll confirm that for `onResult` and `invoke(Unit, Element)`. A kind that doesn't match its arguments still fails at the cast with `ClassCastException`, as the doc comment says.

Separately, `onAreaAlertsCompletion` writes `lightningAlertsEnabled` and passes `fragment.binding`. I'll switch these to `lightningEnabled` and `lightningBinding`, which are probably the names `SettingsFragment` actually declares; I'll confirm against the fragment. `completeLoadDetails` and `replaceStaticLocation` become internal, probably so handlers like this can reach them. A test should check that kind 0 routes a `JsonObject`/`IOException` pair to `onResult`, and that the alert completion copies `lightingAlertsEnabled` from the `RangedLocationManager` and passes the lightning binding along.